The path interfaces in the paths package still build on the older optional type and argument checks from the base package. They should use the optional and argument-check types from the newer pb package instead, so that element and name lookups are consistent across the codebase.

SubMediaSourcesAudioProviderPath extends MediaSourcesAudioProviderPath with the parent element type wrapped in the base package's Optional. That is because a sub path's element comes from a parent that may be absent. The sibling paths, such as the file-based provider path, the forwarder domain path and the telephony media sources path, are moving their Optional type arguments and return types to PbOptional, and the telephony media sources path its argument check to PbArguments. If this interface keeps the old type argument, its generic parameter no longer lines up with the provider paths it is meant to stand in for. I change only the import and the type argument. Nothing else in the interface changes.

A compatibility adapter between the two optional types would only hide the split, so I do a straight rename across all path files. I still need to check that MediaSourcesAudioProviderPath and SubMediaSourcesProviderPath, and the object table get(...) methods, now return or accept PbOptional. Otherwise implementations of the narrowed relocation method will fail to compile. A test should confirm that a sub audio provider path yields an empty PbOptional when its parent is absent.